The house details screen can crash in two ways. One is a house whose traffic field is an empty string or an empty JSON array. The other is a load error that carries no message. Instead, the screen should open normally with an empty traffic list, and it should only close on the known "房源不存在或已下架" error, without crashing when the message is absent.

In the detail handler, the traffic block runs whenever getTraffic() is non-null. It parses the string with JSON.parseArray into trafficBeanList and always adds trafficBeanList.get(0) to the list shown at first. An empty string passes the null check. An empty array parses to a list with no entries, so get(0) throws. Probably an empty string can also make the parse return null. I'll switch the guard to TextUtils.isEmpty and only add the first entry when the parsed list has at least one item. The adapter still receives the possibly empty list, so stale rows are cleared and the more_img toggle can still work from trafficBeanList.

In showError, calling e.getMessage().contains(...) dereferences a message that can be null, for example on some network exceptions. I'll null-check it first, so other errors keep the screen open as intended. Tests should cover a house with traffic "[]" and an error with a null message, checking that the activity stays open and does not crash.